In the audio playlist, the track-number counter doesn't pick up its counter style. After scrolling, a row that used to be the playing track can keep a bold title. Each row should show the counter styling, and non-current rows should show a normal-weight title, so the list looks consistent.

When the adapter builds a new row, it creates the position view with the three-argument TextView constructor and passes R.style.Goevent_Widget_AudioPlayerItemView_Counter. The third argument is defStyleAttr, which expects a theme attribute, not a style resource, so the counter style is probably never applied. I'll switch to the four-argument constructor: 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the project's minimum SDK still needs a look.

In the normal-item branch, the code resets colours through setNormalTextView on the title, subtitle and duration. Judging by the bold carried over on recycled rows, the current-item path probably changes the title's typeface and setNormalTextView doesn't undo it. I'll explicitly set the title back to Typeface.NORMAL, built from its existing typeface so the family is kept, and make sure android.graphics.Typeface is imported here.

A test should check two things. A freshly built row's counter should carry the counter style's attributes. A row recycled from the current item should show a non-bold title.